A few Chinese-text assertions in the sign-in tests (the "verification code sent" dialog and the wrong-code hint on the verification screen) are fragile. Whether they pass depends on how the build environment reads non-ASCII characters in test source files. The expected message text should match the same way on every machine and CI setup, so that sign-in verification failures are never just encoding noise.

Right now the sign-in test compares the verification screen's hint, via code.getHint(), against a literal Chinese string. It also waits, through waitForDialog, for the dialog saying the code was sent, which it does in the resend flow and in the shared helper that drives login up to VerificationActivity. Those literals sit raw in the Java source. If the compiler reads the file with a default encoding other than UTF-8, the expected strings turn into mojibake and no longer match what the app produces. The StartTest and StoreSettingsTest files have the same pattern for the same dialog text and for the wifi screen messages, so they need the same treatment.

I could force the source encoding in the build configuration. That depends on every toolchain honouring it, and it would be a change outside the tests. I could look the messages up through getString, as StartTest already does for R.string.resend, but I'd need to check whether these particular messages exist as resources at all. Writing the expected values as \u escapes makes them plain ASCII, so they match whatever the file encoding is, and the change stays local to the assertions. The escapes have to reproduce the full-width punctuation exactly, the comma \uff0c and the exclamation mark \uff01. Mixed strings like the wifi label keep their ASCII part as it is. Each assertion should still pin down the exact message text, not a looser match.